The track-info runnable closes and opens dialogs by bare numbers (3 and 2), and its sibling callback and error runnable do the same. Readers can't tell which dialog is which. The ids should read by meaning while behaviour stays exactly the same.

Right now Audio616425ShowInfoRunnable calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then clears the pending info, calls play(), blanks the fields, resets the scroll and sets showingTrackInfo. Last, it calls owner.showDialog(2) to show the track info. Audio616425TrackInfoCallback and Audio616425ErrorRunnable repeat the literal 3, and the callback also uses 2. Comments like "Dialog 3 is removed before dialog 2 is shown" carry the only explanation. I'll refer to Audio616425.GET_TRACK_INFO_DIALOG and Audio616425.TRACK_INFO_DIALOG at every call site. The activity is the one that creates the dialogs, so those names probably belong there rather than in each helper. If they aren't defined yet, I need to add them.

The constants must keep the values 3 and 2. Audio616425's dialog creation probably switches on those ids, so that code still needs a look and should use the same names. The order of calls doesn't change: remove comes before show, and in this runnable play() still runs before the fields are set. A test should check that the runnable dismisses the fetching dialog and shows the info dialog under the ids the activity actually builds.